In the invest-record screen, the method that loads a page of records uses names that read like member fields, even though they are a local parameter and a callback argument. `mRecordIndex` is a method parameter, and `mProjectInvestRecords` is the response object, which sits right next to the real `projectInvestRecords` list field. This is misleading and invites mistakes when the paging logic is edited. Please give these locals clear names that show what they hold. Behaviour must stay exactly the same.

`getInvestRecord` takes the offset as a string named `mRecordIndex`. It puts that string into the request params next to a page size of "15" and the project id. The response listener's argument is a `PagingResult` named `mProjectInvestRecords`. Both carry the `m` prefix that is conventionally used for fields, though this class's fields, such as `projectInvestRecords` and `loadmoreView`, do not use it. The response name is also nearly the same as the `projectInvestRecords` field, which the listener calls `addAll` on. A reader can easily mix up the incoming page with the accumulated list, or take the parameter for state kept across calls.

I'm renaming the parameter to `recordIndex`, which matches the request key it fills. I'm renaming the response to `pagingResult`, after its type, so it can't be confused with the list field. I'll also update the Javadoc that mentions the parameter. Everything else stays the same: the null check that only dismisses the refresh, the `size() < 15` test choosing `loadCompleted()` or `showLoadmore()`, appending `getDataList()`, and passing `getTotalNum()` to `setTotalAmount`. Because the parameter is plain and the callback is an anonymous class, the new names must not shadow any field. I believe nothing named `recordIndex` or `pagingResult` exists as a field, but I'll confirm that.

Callers pass arguments by position, so they need no edits. There is no behaviour to test beyond what already holds. A quick check that a short page stops load-more, a full page keeps it, and the total comes from the server count would confirm nothing moved.